The picture form field still relies on the old image picker helper, while the photo-capture code now lives under a different helper. The field should start a photo capture from its button and resolve the returned file path through the same helper the rest of the form code uses. Behaviour, including discarding a stale request, must stay unchanged.

PictureSelectorFormController starts a photo capture in doButtonAction by calling ImagePicker.startPhotoCapture with request code 22, zeroed coordinates and the field name. It stores the returned ImagePicker.PickRequest in photoUri. In onButtonActionResult it passes that request and the result Uri to ImagePicker.resolveFilePath, then clears photoUri so that a later result cannot resolve against a stale request. The capture code is moving to MediaCaptureHelper, so this field should follow it. The plan is to switch the import, the field type (MediaCaptureHelper.MediaRequest) and both static calls, and pass exactly the same arguments.

I am deliberately not restructuring anything. The null-clearing and the path null-check stay as they are, since the only aim is to repoint the dependency. I still need to check whether other callers of ImagePicker exist and whether MediaCaptureHelper's signatures really match, especially how it handles a null request. A test should confirm that a capture result yields a path, and that after clearing, a second result resolves against a null request and does not reuse the old one.